The account screen's click callbacks have names that don't match what they do. The language row reports an "email" click. The logout row reports a "record privacy" click. The third-party login row reports a "language" click. The upgrade button reports a "logout" click, and the privacy row reports a "separator" click. Anyone reading or extending the account list has to trace each call by hand, and it is easy to wire a new row to the wrong action. I want every callback named for the action it actually triggers. What each row does on screen must stay exactly the same. The screen also needs to keep building against the current shared helpers.

In `AccountFragment` the overrides have drifted from their meaning. `onEmailClick` shows the language dialog. `onRecordPrivacyClick` shows the logout dialog. `onLanguageClick` navigates to third-party login. `onLogoutClick` navigates via `actionLogoutClick` from the upgrade button. `onSeparatorClick` shows the privacy dialog. The view holders call these misnamed methods: `LanguageViewHolder`, `SimpleActionViewHolder`, `AccountItemViewHolder` for the THIRD_PARTY_LOGIN row, `ActionViewHolder` for the upgrade button, and `PrivacyViewHolder`. The behaviour is correct. Only the names lie.

I'll rename the methods so the names match what they do. The language row calls `onLanguageClick` and the logout row calls `onLogoutClick`. The privacy row calls `onRecordPrivacyClick`. Third-party login gets a new `onThirdPartyLoginClick`, and the upgrade button gets `onUpgradeClick`. `onEmailClick` and `onSeparatorClick` leave the interface. Three old names survive but now mean something else, and every one of these methods has the same no-argument signature. So the compiler only catches missing overrides and uses of the two removed names. It won't catch a caller that still points at a reused name with its old meaning. I have to update the interface, every view holder, and the fragment together. Then I check each call site against its row rather than trusting a clean build. Other implementers of `AccountActionListener`, if any, still need a look. The navigation direction `actionLogoutClick` keeps its name for now, even though it serves the upgrade button. That name is unclear, and renaming it touches the nav graph.

While I'm in this file, the shared helpers have moved on. `booleanToInt` now lives under `app.ext`, and `showInfoDialog` is called without passing the fragment. I'll update those three dialog calls and the import. A test should tap each row and assert the result: the language dialog, the logout dialog, the privacy dialog, third-party login navigation, upgrade navigation, and the rank info dialog. That pins down the mapping so a future swap is caught.